Several Robolectric test classes carry their own private copies of the same interaction helpers. TeamTest has a private helper that taps row n of a list or grid by calling performItemClick. CareerTest and BossTest each hand-roll their own finger-down/up touch. These copies drift apart, wait for different lengths of time, and make every test file reach into Android widgets itself. What is wanted is one shared way, on the host phone object, to tap a row of a list or grid by view id. TeamTest's training and star-upgrade tests should use it with the same row indexes as today.

Right now TeamTest keeps a private `pick(phone, list, n)`. It casts the found view to `AdapterView<?>`, calls `performItemClick(v.getChildAt(n), n, n)`, and then runs the looper for 200 ms. It is used on "tableContent" to choose the players to feed in training, the item to feed an equipment strengthening, and the two materials for the superstar growup. CareerTest does the same thing inline on "listView" with a 500 ms run, so the row-tap logic exists in more than one shape. Because the shared phone helper is gaining a general row tap (along with touches and tab-child taps), TeamTest should call `phone.row(...)` and drop its local copy and the `AdapterView` import that only that copy needed.

I could keep `pick` as a thin wrapper around the phone method. But that leaves two names for one action, and the point is to have a single helper that every test class reads the same way. The plain `tap` helper in TeamTest, which clicks the n-th view with an id, stays. It is a different action, a click rather than an item click on an adapter row.

Edge cases to keep in mind: the shared row tap should act on the adapter's visible child at that position, as `getChildAt(n)` does now. It should also still give the looper enough time before the next assertion; the old helper waited 200 ms. If it waits less, the assertion on "tvCostGold: 200金币" still has `waitFor` with 3000 ms, but the `tap("btnStartXunlian")` and `tap("btnConfirm")` right after the other row taps do not. The existing assertions already pin the behavior down: gold cost 200, exp percent 11% and 33%, gold 49500, and cost 2000. They should pass unchanged.